Our fragment classes still cast every findViewById result by hand, as in (TextView), (ImageView), (RecyclerView) and (ViewGroup). The IDE flags these as redundant casts, and they add noise to view-binding code in the view holders and the iniUI setup methods. Please clean them up so view lookups read simply. There should be no change in behavior.

Right now, the CustomViewHolder constructor in Fragment_WZ looks up tv_title, tv_time, tv_name, mImageView, pic and container with an explicit cast on each one. iniUI does the same for mRecyclerView. The fields already carry the right types. With the current SDK, findViewById is generic (<T extends View> T findViewById(int)), so the compiler infers the return type from the assignment target and the casts are redundant. Dropping them keeps the same runtime check, because the implicit cast to the field type still happens. If the layout id pointed to the wrong view class, a ClassCastException would still be thrown at the same spot. So nothing changes at runtime. This relies on compileSdk being 26 or higher, and I assume the build already meets that.

I'm applying the same cleanup in the sibling fragments (MeiNvPicFragment8, ListFragment, PersonFragment, BizhiZuiXinFragment) so the style stays consistent. Where a result is used inline rather than assigned, inference has no target type, so a cast would still be needed there. None of these sites are like that. No new test is warranted. A successful compile plus a quick launch of each screen covers it.